The delete-data listener, and much of the UI code around it, stores message strings in throwaway local variables before handing them to LanguageManager.translate. This hides which literals get translated and makes the code noisier to read. The user-visible text and behaviour should stay exactly the same.

Right now DeleteDataListener adds up the days removed from WorkoutStore. If the total is zero it puts "No data in given period" into a local named noData. Otherwise it puts "Data was deleted sucessfully" into deleteMsg. It then translates that local and passes the result to GymLog.displayError with a null throwable. These locals do nothing. Inlining the literals into translate makes each translated string visible right at the call, and the same pattern appears in InfoWindow, EraseWindow, ProgramPickWindow and ProgramSelectWindow, so I'm cleaning those up alongside. The same pass drops redundant casts and splits assign-inside-expression forms.

The literal text must stay character for character, including the "sucessfully" misspelling. It is probably a lookup key for translate, so fixing the spelling could break a translation. That belongs in a separate change. The comment explaining that displayError is used here for a success message stays. A quick check is that both branches still show the same strings as before.